The helper that opens the Telegram link from the main screen is named just `open`. That name says nothing about what it opens and is easy to confuse with other open calls. It should get a name that states its purpose. Click behaviour stays as it is, including the no-op for a blank URL.

Right now a private top-level function `open(activity, state)` reads `state.telegramUrl`. It returns early when the URL is blank and otherwise hands the URL to `activity.openUrl`. Its only caller is the remembered `openTelegram` lambda inside `OnCreateContent`, which reads `state` through its delegate so it gets the current value at click time. The trouble is the generic name. At the call site, `open(activity, state)` tells a reader nothing, and it sits next to `activity.openUrl`, which makes the two easy to mix up. I rename it to `openTelegramLink` so the name matches the `openTelegram` lambda that wraps it. I leave the body alone.

I prefer a rename to inlining the body into the lambda, because the small function keeps the blank-URL guard and its comment readable outside the Compose code. The function is private, so I expect the caller in this file to be the only one that needs updating, though a quick search is worth doing. The same naming cleanup goes on in the parser and drawing code. A test only needs to confirm that a blank URL still does nothing and a non-blank URL still reaches `openUrl`.